The head-drawing section of the rift abyss creature renderer is hard to read. The vector pointing out of the mouth is built in a local called `spawn` and then normalized into a local called `krm`, and neither name says what it holds. Every head feature (snout tip, crest points, the two seams, the eye and its slit) is positioned along that direction, so anyone adjusting the head has to work out what `krm` means first. Please give these locals names that describe the head's offset and direction. The rendered output must not change.

The head block starts from the spine. It subtracts `spine[Math.min(2, N - 1)]` from `spine[0]` to get a vector that, as the existing comment says, points out of the mouth and away from the body. That vector is stored as `spawn`. If its squared length is below 1e-8 the code falls back to `X`; otherwise it normalizes it and stores the result as `krm`. After that, `krm` scaled by multiples of the head size `bx` places `fore`, `bU`, `bD` and `mid`, offsets the two trench seams and sets their swept-back endpoints, places the eye `jewel`, and sets the two ends of the eye's slit line. Nothing in the names `spawn` or `krm` reflects any of this. `spawn` even suggests a spawn position, which this value is not.

The fix is a rename and nothing more. `spawn` becomes `headOffset`, because it is an unnormalized difference of two spine points. `krm` becomes `headDir`, because it is the unit direction the head faces. I considered one name for both, or folding the normalization into a single expression. But the code reads the raw vector twice, once for the squared-length check and once for normalization, so keeping it in its own local is cleaner. Clear names for the two stages are the smallest readable fix. The other locals, such as `un`, `bx`, `bU` and `mU`, are terse but at least hint at their role (up normal, head size, crest upper point). I leave them alone to keep this change narrow.

Nothing about the math changes. The index clamp `Math.min(2, N - 1)` still protects short spines. When N is 1 the clamp gives index 0, so the offset is zero and the 1e-8 test sends the direction to `X`. That fallback also covers a spine whose first and third points coincide. Each scale factor, including the negative one in `headDir.m_82490_(-bx * 0.08)` for the second seam's start, stays the same. The vector helper methods have unclear names, but I only swap the receiver, so their behavior is untouched. `sign`, `off[0]`, `ground`, `alpha` and `swell` enter exactly as before.

I have to replace every use. The direction feeds the three front points, `mid`, both seam starts and their `m_82546_` endpoints, `jewel`, and both ends of the eye slit. If I miss one, the code fails to compile rather than misbehaving, which makes the rename safe to do by hand. The whisker loop that follows may also use the head direction. It still needs a look, and if it refers to `krm` it has to change too. Because the locals are scoped to this method, nothing outside the file can depend on them.

The comment above the computation already explains the direction and the `X` fallback, and it still reads correctly with the new names, so I keep it. The eye brightness comment is unrelated and stays as it is.

For testing, the point is to show that the output is identical. If a harness can capture the positions this method sends to `brush.line` and `brush.sprite` for a fixed spine, sign, width and alpha, the captures before and after should match exactly. That includes a degenerate case where `spine[0]` equals `spine[2]`, and a one-point spine, both of which should orient the head along `X`. Without such a harness, a successful compile plus a visual check of the head in both ground and airborne states is probably enough for a pure rename.